Network images, such as poster and cover art, never load. The image composable only draws its address and never fetches anything, and its onError callback is never called. Posters for movies, series and channels from the provider's stream_icon, cover and movie_image should really be downloaded through the app's image loader and then shown. A failed load should reach the caller's onError.

Right now asyncImage just passes the url string to ComposeKit.Image, so nothing goes to the network. onError is accepted but ignored. To load for real I want the application's own loader. The application context acts as an ImageLoaderFactory, and newImageLoader(context) gives me the loader. I get the context from LocalContext through composer.consume. I build an InputState from that loader and a LoadRequest for the url, with no-op callbacks. I keep one AsyncImagePainter per call site in the composer's remembered slot, so the load is not restarted on every recomposition. On each pass I still set its coroutine scope from rememberCoroutineScope, replace its onState, and call setModel(input). I expect setModel to leave an unchanged model alone, but that is worth checking. I could build a painter fresh each time, but that would drop the load state.

onState sends only PainterError states to onError, and only when onError is non-null. The painter itself then goes to ComposeKit.Image. Other parts move with this. The poster and library cards switch to a real PosterCard carrying the image url, and the callback job's error path builds its error through SeriesComposables.createLoadError. A test should serve PNGs from a local server, rewrite the provider's image fields to point at it, open screens, and confirm every AsyncImagePainter under a tag reaches PainterSuccess. It should also count the requests made for each address.